Login, SMS sending, password recovery and many other view models start their HTTP requests through helpers with opaque names such as Utf8.S1, V1 and H1. Readers can't tell what these calls do. Every call site should go through one clearly named request entry point, with behavior unchanged.

Right now the login binding fires sendSMS and login by calling Utf8.S1 with a view model and a request block, such as LoginViewModel$sendSMS$1 or LoginViewModel$login$1. Other call sites reach the same kind of work through Utf8.V1 or Utf8.H1. Meanwhile LoginViewModel.getUserAgreement already uses a readable rxHttpRequest form. So one concept goes by several cryptic names, and anyone reading a binding has to look up what S1 means. I'll give the entry point one descriptive name, rxHttpRequest, and point every caller at it. That covers the Java bindings, the Kotlin view models and the lambda-style DSL callers. The Kotlin callers keep their trailing-lambda form.

Whether S1, V1 and H1 really do the same thing still needs a check before I collapse them, probably by comparing their signatures and bodies in Utf8. The arguments and the order of side effects stay the same, for example sendSmsStatus is still set before the request starts. I also have to update the comment in the UserInfoViewModel request-blocks file. A test should confirm that login, sendSMS (types 0 and 2) and findPwd still dispatch the same request blocks.